The measurement screen no longer builds against the shared code it depends on. The map base activity, the chart data adapter, the measurement presenter and the billing manager have changed their public shapes, and this activity still uses the old ones, so the project fails to compile. The screen should build again and behave as before: swipe-to-delete on rows, the chart with its axis ranges (15% headroom on x, none on y), and ads shown only to non-premium users while in list mode. This is needed so the app can be built and shipped.

Right now the activity reaches into its collaborators using their old forms. It reads `recyclerView` as a property inherited from `MapActivity` when it builds the `SwipeHelper` and when `onItemDismiss` looks up the view holder for the dismissed position. It creates the chart adapter as `SimpleDataAdapter<Data>`. It calls `presenter.getMaxX()` and `presenter.getMaxY()` in `refreshAxis`, and `BillingMgr.isAppPremium()` in `showAdmob`. The shared classes have probably moved to Kotlin-style members: the recycler view is now reached through a `getRecyclerView()` function, the presenter exposes `maxX` and `maxY` as properties, the billing flag is a property, and the chart adapter takes separate x and y type parameters. Each old call site now fails to resolve.

The fix is to update each call to match the new API and nothing more. The logic stays the same. The x range is still 0 to `maxX * 1.15`. The y range is still 0 to `maxY` converted to a double. The ad check is still a negation of the premium flag, followed by the 2000 ms delayed post that first checks `isGraphView`. For the adapter I am choosing `Float, Float` as the x and y types. Whatever `seriesAtIndex` returns must agree with that, so I still need to check the presenter's series type. If it yields something else, the adapter type has to follow it, not the other way round.

Other screens built on `MapActivity` probably need the same accessor change. `DiaryActivity` is being touched as well: its `recyclerAdapter` is becoming non-private, probably so shared code can reach it. I should search for any other use of the old presenter getters or the old billing call. A useful check is that a swipe-dismiss on a visible row still runs the collapse animation and then removes the entry. Another is that the axis ranges match the headroom rule: a maximum of 24 should give an x range up to 27.6.